When the choice list scrolls and Android recycles a row, the recycled row keeps the text, checked state and click listener of the option it was first built for. A row reused for another position can then show the wrong choice and select the wrong index. Each row should always show and act for the position it is displayed at, whether it was newly inflated or recycled.

In ChoiceArrayAdapter.getView all binding happens inside the `convertView == null` branch. That covers creating the RadioViewHolder, setting the title from `model.getOptions()[position]`, checking the radio button against `model.getNumber()`, and attaching a RadioItemClickListener for `position`. A recycled convertView skips that branch and comes back unchanged, so its text, check state and listener still belong to the old position. The sibling ItemListAdapter and SliderArrayAdapter have the same flaw and get the same fix. I keep inflation and `rows.add(convertView)` inside the null branch, so `rows` still holds only inflated views. The holder creation and all binding move after the branch, so they run for every position. I rebuild the holder each call instead of caching it in a view tag because that matches how the code already works and keeps the change small.

One knock-on effect: since `rows` now holds only the inflated views, it can no longer be indexed by position. RadioItemClickListener currently looks up `adapter.rows.get(position)`. It should find the radio button from the clicked view instead, which works whether the click lands on the row or on the button. The test should get the view for position 0, pass it back as convertView for position 1, and check that the text shown is option 1's.